In the residency size selection screen, the small, medium and large icons depend on each row's title matching one of a separate list of size strings. The two lists can drift apart, leaving rows without icons. Titles and icons should always come from one shared list.

Right now the fragment builds its rows from `residencySizeTitles`. For the "ResidencyType" case, `SimpleTextAdapter` compares each row string against `SelriVoConstant.RESIDENCY_SIZES[0]`, `[1]` and `[2]` to pick the small, medium or large drawable. A string that matches none of them leaves the image view unchanged. So if the two arrays differ at all, the icons silently fail. I will point both the adapter and the fragment at the same array, `societySizes`, so every title shown also decides its icon.

I could switch the icon choice from string matching to row position. But the fragment already ties row position to the size bounds: row 0 gives `from = 5`, row 1 gives (50, 5), and any other row gives (null, 50). Sharing one array keeps titles, icons and bounds aligned with the least churn. The shared array still needs at least three entries in small, medium, large order.

The adapter now also imports `SimpleTextClickListener` from `flats.ui.clicklisteners`. I still need to check that this package path resolves, and that nothing else still relies on `RESIDENCY_SIZES` or `residencySizeTitles`. A test should check two things:
- the first three rows show the small, medium and large icons;
- the bounds each row produces are unchanged.